The map screen is mostly inert. Agency points never appear as markers. A route that has been fetched is never drawn. The detail button does nothing. Looking up a typed address never moves the stored position. After a refresh the map stays empty because it has no map to draw on.

The screen should do four things. It should show a marker for each point, titled and labelled with its city. It should draw the route. From a selected point it should open the agency's detail page with the user's and the destination's coordinates. It should redraw fully after a refresh.

This matters because the screen is how users find and reach an agency.

Several methods here loop or branch but have empty bodies. The route loop walks pairs of decoded points and sets `perco` without drawing anything. The marker loop splits each title on "&&&" and iterates from index 1 with nothing inside. `detta` is empty. The geocoding task's `doInBackground` returns null without doing any work. The refresh path calls `mMap.clear()` and sets `mMap` to null, then starts `connessionemappa`. That task's `onPostExecute` only acts when `mMap != null`, so after a refresh nothing is ever drawn again.

For the route, I'll add a blue, width-5 polyline segment for each `src`/`dest` pair inside the existing loop and assign it to `line`. A single polyline built from the whole list would be tidier, but the loop and its `perco` bookkeeping are already the structure here. One consequence needs care: `line` ends up referencing only the last segment. Removing the route therefore has to go through `mMap.clear()`, which the refresh path already does.

For the markers, the marker loop will ask `quadranti.addSound(nuovopoint[r], mMap, r)` whether to place the point. If it agrees, it adds a marker at that point with title `cambia[ii]` and snippet `r + "-" + cittalista[r]`. The snippet carries the index, probably so the info window or click handler can recover which entry was tapped. What `addSound` actually decides is unclear from its name, and I still need to look at it. A title with several "&&&" parts produces several markers at the same spot.

For the refresh, it has to re-request the map with `mMapFragment.getMapAsync(this)` before running `connessionemappa`. Both the map callback and `onPostExecute` run on the main thread. If the download finishes before the map is ready, the null check still skips drawing, so I need to check that `onMapReady` reassigns `mMap` and handles that ordering. While here, `onPostExecute` should also install `getCameraChangeListener()` so camera movement is handled after every load.

For `detta`, it should refuse with a toast when `cliccato` is false. Otherwise it should start `SingleMenuItemActivity` with the clicked entry's fields, indexed by `indicecliccato`. It also passes the current `latitude`/`longitute` and the destination from `point[indicecliccato]`, all as strings. The new agency list screen passes the same extra keys, so the detail page receives one consistent set of extras. The geocoding task will URL-encode `address` and read the first result's geometry location into `latitude` and `longitute`. If there are no results, or the network or parsing fails, the exception is swallowed and the previous coordinates stay as they are.

Another activity will draw a road route and needs the same polyline decoding. So I'll make `decodePoly` static and package-visible rather than copy it. Making it static also makes it easy to test. An empty string should give an empty list, and "AA" should give exactly one point at (0.00001, 0.00001), as its comment describes. Beyond that, a test should confirm that `detta` with nothing selected starts no activity. It should also confirm that a failed geocode leaves the stored coordinates unchanged.